The login screen no longer builds. The model for the login response's table rows now exposes its fields under capitalized names (UserCount, UserCode, WhsCode, Branch, Departament), matching how SAPUser is already read. The lowercase accessors that LoginActivity calls are gone. Login must still save the user count, user code, warehouse code, branch and department to preferences before it opens the scenarios screen.

After a successful login, LoginActivity takes table[0] from the response and writes message, user_count, user_code, whs_code, branch, department and sap_user into AppPreference. Only sap_user reads a capitalized property (SAPUser). The other five read userCount, userCode, whsCode, branch and departament, which the renamed row model probably no longer has, so these reads fail to compile. Other files are moving the same way, for example BoxActivityProduct now uses AppPreference.user_code directly instead of getter calls. The least disruptive fix is to point these five reads at UserCount, UserCode, WhsCode, Branch and Departament. I keep the "Departament" spelling because that is the field name.

Adding lowercase aliases to the model would keep two names for each field, so I won't. The preference keys and the order of the writes stay as they are, so screens that read these values later are unaffected. A test should feed in a login response and check that each preference holds the matching table[0] field. It should also check that the JSON keys still map onto the capitalized properties, because if they do not, the values come back null without any error.